On scaled screens the footer's slide-in and slide-out go the wrong distance. The offset does not match the footer's scaled on-screen height, so it looks wrong. Also, if hide() is called while the show animation runs, it does nothing because the footer still counts as hidden.

Right now show() builds both TranslateAnimations from mHeight. The field comment says mX, mY, mWidth and mHeight hold unscaled values. Elsewhere, layout sizes multiply by SettingsManager.screenRatio, so the footer's real height on screen is mHeight times that ratio. The slide distance is therefore off whenever the ratio isn't 1. I'll multiply the fromY of slideUpToView and the toY of slideDownFromView by screenRatio. I'll keep mHeight itself unscaled, because other code probably reads it as an unscaled value, and I'll update the field comment to match.

Second, show() never clears isHidden. The doc says the set ends transparent and isHidden becomes true when it finishes. Until then the flag keeps whatever value it had. A hide() called during the animation probably checks that flag and does nothing. Setting isHidden = false at the start of show() fixes that. A test should check the translation distance at a ratio other than 1, and that hide() called mid-animation takes effect.